The identity-auth presenter, which submits the ID card number and name and then routes on the code inside the response, still refers to its stream operator, its non-null annotation and its screen-launching helper through short, unclear names. Nobody reading or changing the routing can tell what these calls do without digging, and they don't match the names the neighbouring presenters use for the same things. I want this presenter to use the ordinary, readable library names, with the routing behaviour unchanged: same screens, same bundle extras, same finish-after-start order.

Today the presenter calls api.authenticate with the view's idCard() and username(). It attaches the lifecycle binding through an operator called p0 and subscribes with an ApiErrorHandler whose onNext parameter carries an annotation named d_2. When data is present, it switches on the bean's code. One branch puts username, idCard and liveTimes into a bundle, starts FaceAuthActivity and finishes. Code 2 puts the bean's msg under "failure_cause", starts AuditFailureActivity and finishes. Both launches go through f.c.a.c.a.startActivity. What these names mean is unclear from the names alone, and that is the whole problem.

The code already shows what they should be. FaceAuthPresenter calls .compose(bindToLifecycle()) on the same kind of stream, so p0 should become compose. The annotation on onNext is a non-null marker, so I'll use JetBrains' NotNull. The launcher takes a bundle and an activity class, which matches the utility library's ActivityUtils.startActivity(Bundle, Class), and the project already imports that library's ImageUtils and ToastUtils elsewhere. I'm choosing well-known existing names over writing a local wrapper, so this presenter reads the same as its siblings. The same substitutions need to go into FaceAuthPresenter, PayPresenter (which also has an empty-string check behind d1.g) and the web JS bridge. I still want to confirm that ActivityUtils' argument order and behaviour match the old helper, and that the JetBrains annotations are on the compile classpath.

The edge cases must survive as they are. A response with no data does nothing: no message, no navigation, and the form stays open. The view fields are read when the request is sent and read again when the response arrives, so the next screen gets the values from that moment. The next screen starts before finishActivity is called, so Back doesn't return to the form. A test should mock the view and the API and feed in three responses: null data, which should cause no navigation or finish; code 2 with a msg, which should start AuditFailureActivity with that "failure_cause" and then finish; and the FaceAuthActivity branch, which should carry all three extras.